Several test helpers each carry their own copy of the "find the visible text, walk up to the clickable parent, click, settle" logic. The copies drift apart, for example in their error messages. Screen clicks in tests should go through one shared implementation.

Right now Screens.click searches the activity's decor view recursively for a shown TextView whose text matches exactly. It then climbs parents until it finds a view with click listeners, calls performClick, and then Launcher.settle. VideoScreens already holds the same private find and a click that settles. VideoUnlockTest has a third copy. Keeping three copies means any fix, such as a better "no text on screen" message or a change to matching, has to be made three times.

I'll make Screens.click pass activity.window.decorView to VideoScreens.click and delete the private find here. I'll do the same in VideoUnlockTest, which keeps its own choice of root: the top dialog's decor view, or else the activity's. VideoScreens.find becomes public because that test still calls it directly. I still need to check whether VideoScreens' failure message lists the on-screen texts the way VideoUnlockTest's did. Behaviour otherwise should stay the same. Existing tests that click by label should keep passing, and a missing label should still fail loudly.